The photo-picking code reads Luban's private static cache directory name in a roundabout way: it looks the class up by name through Class.forName and passes an unrelated String.class as the receiver when reading the static field. The permission check also uses a bare 23 and the cryptic names stateC and stateS. The code should be clearer and idiomatic, and its behavior must stay the same.

In the lazy init of luban, the class is obtained with Class.forName(Luban.class.getName()). That round-trips through the class loader to get a Class object we already hold, and it adds a checked ClassNotFoundException path for nothing. DEFAULT_DISK_CACHE_DIR is then read with field.get(String.class). That works only because the field is static and the receiver is ignored, and it misleads anyone reading it. I'll use Luban.class directly and pass null as the receiver, which is the conventional form for a static field. The constructor lookup and the File built from path and dir stay as they are. If the surrounding try/catch catches ClassNotFoundException specifically, the compiler may complain once nothing throws it. That still needs a look.

In checkPermission, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value written by name. stateC and stateS become cameraState and storageState. The branching stays the same: ask for the camera alone when storage is granted, otherwise ask for both, and always use request code 1. ImageGridView has a near-identical copy of both blocks, so it gets the same edits to keep them matching. Behavior does not change, so a test would only need to confirm that the cache directory still resolves to the external "Image" path plus Luban's default directory name.